The signed-in user's profile sits in a static field on AppState named emptyItem. The name hides what it holds: login, splash auto-login, profile loading, uploads and logout all read or reset the current user through it. It should get a name that says it is the current user, so the code and tests read honestly.

AppState.emptyItem holds a UserInfo that several places write: LoginResultCallback after a successful login, SplashLoginListener when auto-login succeeds, ProfileTask when it reads a profile record, and AppHelper.logout, which resets it to a UserInfo with all fields blank. The upload fragments and ProfileEditActivity read its name and id. "emptyItem" probably describes its blank starting value, not the user it holds for the rest of the session. I want to rename the field to currentUser rather than add a wrapper or accessor, because every caller already uses the field directly and this is purely a rename with no change in behaviour.

Every reference has to move together, including the Javadoc on ProfileTask, SplashLoginListener and ProfileEditActivity, and the tests. JobTest resets the field before each test. AccountJobsTest's signedInMain helper and its assertion after login must use the new name, as must StartUpJobsTest and UploadJobsTest. The existing assertions on name and city, now made through currentUser, pin down that behaviour is unchanged.